The story screen's video call no longer lines up with the player composable's parameters, so story videos do not build or play correctly. The screen should pass the video URL, duration and loading callbacks, and pause state under the names the player expects.

Right now StoryScreen calls ExoPlayerView with media, getCurrentDuration, loader and enableAudio. The player's parameters appear to be videoUrl, setDuration, loadingState and isPaused. That player now also reads the story video through a ProgressiveMediaSource backed by the cache data source factory when a cache is present. The simple fix is to rename the arguments at this call site rather than add aliases to the player. The duration callback still sets speed, and the loading callback still sets isLoaded to the inverse of loading, so the spinner logic stays as it is.

The one real meaning change is the last argument. enableAudio was true when either isRefresh or isSuccess was true. Now I pass isPaused as isSuccess.value == true, so isRefresh no longer feeds the player here. I should check whether anything else relied on that. A test should confirm the spinner hides once loading ends and that playback pauses when isSuccess becomes true.